The notification code in MyFirebaseMessagingService copies Build.VERSION.SDK_INT into a local variable that is used only once, in the API-level check before the PendingIntent is built. Compare SDK_INT directly in that check so the code is shorter and behaves exactly as it does now.

When a push arrives, the service builds a PendingIntent. It reads Build.VERSION.SDK_INT into a local int named sdk and compares it against Build.VERSION_CODES.S. On S and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, with request code 0. The local is probably not used anywhere else, but I still need to check the rest of the method before removing it. Inlining the read makes the condition say what it checks. It also matches the common pattern that Android lint understands for SDK gating, which a local copy can sometimes hide from the API-level checks.

Behaviour must not change. The comparison stays >= S, so API 31 still gets the immutable flag and older levels still take the else branch. The shared request code and the overwriting of extras stay the same, and so do the comments. There is nothing else to update. An existing test or a manual check on one device below S and one at S or above should still show the same flags and the same tap behaviour.